In the price catalog presenter, the toasts for "no price tables" and "no payment conditions" are shown using hard-coded numeric resource IDs. These numbers break whenever resources are regenerated and can end up showing the wrong text. The messages should reference their named string resources so the right text is always shown.

ProdutoCatalogoPrecoPresenter shows two toasts by literal integers. It passes 2131888137 when mFilteredTabelaPrecosList is empty before the price-table search. It passes 2131888134 when mCondicoesList is null or empty in requestSearchCondicao. Those integers are only valid for one build of the generated R class. Adding or removing any resource can shift them and point the toast at the wrong string or at none. I will import br.com.midatec.afv.R and use R.string.preco_sem_tabelas and R.string.preco_sem_condicoes. ProdutoCatalogoActivity is getting the same treatment for its strings, ids and layout, so the code stays consistent.

The guard conditions and early returns stay exactly as they are. Only the message reference changes. I still need to confirm that both string names exist in the resources and map to the texts the old IDs meant. A test should check that each empty case calls showToast with the matching named resource and returns without opening a search.